The session holder for the signed-in user's uid is currently named UserSession2. Every caller, from analytics to chat, rooms and audio, has to reference that odd numbered class name. We want it referred to as UserSession throughout the codebase, so the name reads cleanly and stays consistent.

The reporter builds its params map and puts the current uid through UserSession2.getUid2(). The same call appears in many other places: AccountHelper, chat message self-checks, Ludo, lucky box matching, the voice engine's local volume entry, the first-time tracker keys, and the per-uid keys in AppConstants. The numbered class name is unclear and clutters every call site. I am renaming only the class to UserSession and keeping the getUid2 method name, so each caller changes just its import and qualifier. Renaming the method as well would touch more and risk more. Behaviour should not change, since the same uid value flows everywhere. That includes the per-uid storage keys and the recording file name, so no stored data gets a new key.

The class itself needs the rename, and so does every remaining Java and Kotlin reference, including Javadoc links. I still need to look for references in other files, and for any reflection or proguard rules that name the class. A build that compiles cleanly is the main check. A small test could confirm that AccountHelper.getMyUid still returns the session uid.